The workout details screen sets up edge-to-edge layout and system-bar insets through project-local wrappers, while the other screens are moving to the standard AndroidX calls. The wanted outcome is that this screen uses the same AndroidX edge-to-edge and insets handling as the rest of the app. Its padding on the root view should still respond to system bars, and the existing player setup should stay untouched.

Right now onCreate calls EdgeToEdgeHelper.enable(this) and then registers a TaggedListener built with the byte 21 through ViewCompatHelper.setOnApplyWindowInsetsListener on the view with id main. Elsewhere the same helpers are being swapped for androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat. Those screens share one InsetsListener class and pick its behaviour with a byte code. The wrappers and TaggedListener add a layer nobody needs, and they spread three different method names across the screens for the same job. So I'll call EdgeToEdge.enable(this) directly and register a new InsetsListener((byte) 21) through ViewCompat.setOnApplyWindowInsetsListener. I'll keep the same byte so this screen should keep its current inset handling.

I'll fix the imports to match: add EdgeToEdge and ViewCompat, and drop EdgeToEdgeHelper, TaggedListener and ViewCompatHelper. Before I rely on it, I still need to check that InsetsListener has a branch for code 21 that behaves the way TaggedListener did. Nothing else in onCreate changes, including the SoundAdManager player check. A useful check is that the main view still gets top and bottom padding that matches the system bars on a device with gesture navigation.